The server node picker activity calls the shared screen scaffold and the node list composable with argument names that no longer fit their renamed, clearer parameters: the back callback, the background colour, the server lists, the connected and selected node, and the switch callback. The activity should use the new names so it builds again. What the user sees and can do on the screen must not change.

Right now the activity passes everything to `JalnoriaScreen` and `LCallServerNodeContent` as named arguments: `onBack`, `backgroundColor`, `serverNodes`, `upstreamServerNodes`, `serverNodeConnected`, `serverNodeSelected`, `onServerNodeSelected` and `onQuicHybridSwitchChange`. Named arguments bind by parameter name, so once those parameters are renamed this call site stops compiling. I could switch to positional arguments and avoid caring about names, but that would be fragile. The content composable takes two `List<ServerNode>` values and two nullable `ServerNode` values next to each other, and it would be easy to swap upstream with primary or connected with selected without any compiler error. So I keep the named form and only change the names on the left of each argument.

The local values the activity collects from the view model keep their names, since `LCallServerNodeModel` still exposes `serverNodes`, `serverNodeConnected` and the rest. The lambda bodies also stay as they are. Selecting a node logs it, shows the route toast and calls `LCallEngine.setSelectedServerNode`. Turning the switch on while `LCallEngine.isQuicSelectable()` is false only shows a toast and leaves the mode alone. Refresh still goes to the view model. Other callers of `JalnoriaScreen` probably need the same rename, so I still need to check them. A test should check that back finishes the activity, that tapping a node sets the selected node on `LCallEngine`, and that the refused QUIC switch leaves `connectionType` unchanged.